The quotation-generation service returns response codes as bare string literals: "9999" on every failure path, both in the respCode set on the response and in the BusinessException thrown on amount conversion errors, and "0000" on success. The other quotation services in the module do the same, with "9900" in some places, so the codes exist as scattered magic strings. Callers switch on these codes. The codes should come from one shared definition, so that the meaning of success, error and prompt is stated once and cannot drift between services, while the values callers receive stay exactly as they are now.

Right now GenerateQuotationBillServiceImpl hardcodes its response codes. It writes "9999" in each early return: when the inquiry mate record is missing or not valid, when the document status is not "2003" or the quote end date has already passed, when no suppliers have registered, and when some suppliers already have quotations. It passes "9999" to BusinessException in both money-conversion catch blocks. It sets "0000" on the final successful response. None of these values is named, so a reader only learns that "9999" means error by reading the descriptions next to it.

The trouble is duplication, not a wrong value. CreateQuotationBillByRegistServiceImpl, AddQuotationBillServiceImpl and SubmitQuotationBillServiceImpl each repeat the same literals. SubmitQuotationBillServiceImpl also uses "9900" for prompt-style rejections. Across several services, a typo such as "999" or "0001" in one branch would be easy to miss and would quietly break callers. A second issue is that the difference between a hard error and a prompt exists only in the digits.

I'll use named constants on the existing Constants class, which these services already import for IS_VALID_Y: RESP_CODE_SUCCESS, RESP_CODE_ERROR and RESP_CODE_PROMPT. I considered an enum, but respCode and the BusinessException code are both plain strings, so an enum would add a conversion at every call site or force a change to the response BO's type. That is a bigger change than the problem needs. A small helper that fills in code and description together would also cut repetition. But it would change how each branch reads and logs, and I want this to be a pure substitution. Keeping the constants on Constants also keeps them next to the other shared flags.

The values must not change: RESP_CODE_ERROR has to be "9999", RESP_CODE_SUCCESS "0000" and RESP_CODE_PROMPT "9900", so nothing on the wire changes. In this file every failure branch maps to RESP_CODE_ERROR, because all of them used "9999" before. No branch here becomes a prompt. I should not start reclassifying messages such as "已生成报价单不可以重复生成报价单" as prompts during a refactor. That would change behaviour, and it belongs in a separate decision. The status check compares against the literal "2003" and the validity check uses IS_VALID_Y. Both are unrelated to response codes, and I'll leave them as they are.

Other files need the same treatment so that nothing stays half-migrated. The constants must be defined on Constants. The other quotation services must switch their "9999", "0000" and "9900" literals to the matching names, with "9900" mapped to RESP_CODE_PROMPT in SubmitQuotationBillServiceImpl. A project-wide search for remaining "9999" and "9900" literals is worth doing. If a constant with this meaning already exists somewhere else under another name, I should reuse it rather than add a second one, and that still needs a look.

For tests, the key point is that the emitted codes are unchanged. One test should assert the values of the constants themselves. Service tests should assert that each rejection path returns respCode "9999" with its existing description: missing or invalid inquiry record, wrong status or a current time not strictly before the end date (equal to the end date counts as too late), an empty registration list, and an existing quotation. A happy-path test should return "0000" with "生成报价单成功". A conversion failure should throw BusinessException carrying "9999".